The dependency provider that builds the photo database and the repository for photo-backed albums talks to Room through opaque, unclear names. It assigns builder fields directly, calls a single-letter build method and casts the result. It also builds a repository class whose name doesn't match the album role it plays. This is hard to read, easy to break when the library changes, and it doesn't line up with the rest of the codebase, which is moving to the standard lifecycle and Room names. The provider should use Room's public builder API and the album repository, with the same behaviour as today.

In SwitchingProvider, case 24 gets a builder of type C_2 from DatabaseFactory.databaseBuilder for PhotoDatabase, named "selralio.db". It writes a TRUNCATE journal mode straight into builder.j, appends a DefaultDataCallback(0) to builder.d, and casts builder.b() to PhotoDatabase. Case 22 wraps the PhotoDao from photoDaoProvider in a PhotoItemRepository. None of these names say what they are, and poking at fields like j and d depends on internal layout instead of a contract.

I'll move to Room.databaseBuilder returning RoomDatabase.Builder<PhotoDatabase>, with setJournalMode(RoomDatabase.JournalMode.TRUNCATE), addCallback(callback) and build(). The generic builder means the cast is no longer needed. I'm keeping the field-writing style out entirely: the public setters are what the library guarantees, and they state the intent. Case 22 builds an AlbumRepository from the same dao. Other files are making the same kind of renaming, for example C_2 becoming MutableLiveData and the observer types becoming Observer, so this fits that direction.

Behaviour has to stay the same. That means the same database name, TRUNCATE journal mode, and exactly one DefaultDataCallback registered before build. I still need to confirm that AlbumRepository has a constructor taking PhotoDao, and that everything injected with the old repository type is updated to match. Those consumers probably live in other modules. I should also check that no remaining import of DatabaseFactory or the old C_2 and F_2 room names breaks compilation. A test should open the provided database and check the journal mode is TRUNCATE and that the default-data callback runs on creation. It should also check that provider case 22 returns an AlbumRepository backed by the shared PhotoDao.